Sending a gift during a call (not a live stream) fails or goes to the wrong place. The call-gift request carries the live ID, which in this path is not positive, instead of the call's own ID. Gifts sent during calls should be credited to the correct call.

In GiftDialog2's send path, the code branches on liveId: if it is greater than zero it calls giftViewModel.sendGiftNew2 with liveId, otherwise it calls sendGiftForCall2. The else branch is the call case, yet it still passes liveId. We only get there when liveId is not positive, so the backend receives a meaningless identifier rather than the call the gift belongs to. The fix is to pass callId in that branch. I leave the live branch and the other arguments as they are: gid, tid, the zero long, count, gift type and msg.

I still need to confirm that callId is a field populated when the dialog opens for a call, and that its type matches the parameter of sendGiftForCall2. A test should check that with liveId at zero and a known callId, the call request carries that callId. It should also check that live gifting still uses liveId.